On the product page, a product video appears as an item in the media carousel, but tapping its play button does nothing. It should open the video full screen in the app's player, as elsewhere in the app. Shoppers currently cannot watch product videos at all.

Today ProductDetailFragment builds the carousel adapter as MediaCarouselAdapter(null). The constructor argument is probably the play callback, so the video view holder's play button has nothing to call and the tap is swallowed. The app already has a full-screen player, PlayerFullscreenActivity, with an activity-result contract, PlayerFullScreenActivityResultContract. I will register a launcher for it as a fragment property. registerForActivityResult has to run before the fragment is created, so it cannot be called inside the view-setup code where the adapter is created. The adapter's callback then launches the ProductDetail input with the URI, a start position of 0, 0L, the base SKU and the product name. The result only matters when it is an error, which I log with Timber. Because the adapter is reused when it already exists, the lambda captures the first product it was created for. That is fine while a fragment shows a single product, but it is worth checking.

The test opens a product whose carousel ends with a video. It waits until the adapter has four items, pages to the last one and clicks the holder's imagePlayer. Then it asserts through Robolectric's next started activity that the intent targets PlayerFullscreenActivity and carries a videoUri extra under the expected clean-feed stream prefix for that product.